The edit panel finds the window that owns its file, preferences and export dialogs in two different ways. One of them walks up the component parents until it hits a Frame, and it fails with an error when the panel is not inside a Frame. The welcome diagram also loads through its own route instead of the checked path that Open uses. I want every dialog owner to come from one place. I want the welcome screen to load like any other diagram, so that a missing or non-diagram result is ignored rather than breaking the editor.

Today `getFrame()` starts at the panel and keeps calling `getParent()` until it reaches a `Frame`. If the panel has no `Frame` ancestor, because it is embedded some other way or not attached yet, `c` becomes null and the next `instanceof` check leads to a NullPointerException on `getParent()`. Several places depend on it: `onOpen`, the `FileDialog` in `onSave`, the owner passed to `JavaSaver.save`, the preferences window in `DialogHelper.createInWindow`, and `HTMLExportDialog`. The class already has `editorFrame()`, which the rest of the editor probably uses for the same purpose. So there are two answers to "which frame owns my dialogs", and they can disagree.

I could make `getFrame()` null-safe, but that keeps two lookups alive. I'd rather delete `getFrame()` and send all five call sites through `editorFrame()`. Before I rely on it, I need to check what `editorFrame()` returns when there is no enclosing frame. `FileDialog` and the other dialogs need an owner they can accept, so if it can return null I have to confirm each constructor tolerates that. Removing `getFrame()` also leaves a stray doc comment ("s calls the method of this panel when pressed") stacked above the real comment on `openLoaded`. I'll remove it too so `openLoaded` keeps a single accurate description.

`onWelcome` currently calls `open(load(WELCOME_NAME))`. That path skips the guard in `openLoaded`, whose comment says it edits the object only if it is a diagram, and that a load gives null when cancelled or failed. I'll load the welcome class with `ObjectFactoryBuilder.getByClassname(WELCOME_NAME)` and pass the result to `openLoaded`. Then a failed lookup or a non-diagram result goes through the same check as a file chosen in Open. I should look at whether the private `load` helper still has callers afterwards; if not, it can probably go, though that is a separate cleanup.

Tests should cover two things. First, the welcome action opens the welcome diagram as before. Second, when the welcome class cannot be resolved to a diagram, nothing is opened and no exception escapes. For the frame change, the open, save, preferences and HTML export actions should create their dialogs owned by the frame that `editorFrame()` reports. The save path should still hand that same frame to `JavaSaver`. The preferences window should still be created only once and reused afterwards, with its OK and cancel buttons still wired.